Banner click handling in the index classes fragment is wired through short, unclear names: a method `x`, an interface `com.youth.banner.c.b_2` and a callback `a(int)`. Nobody can tell from the code what these do, and they may not match the banner library the project builds against. Both banners there, the main one and the VIP one, should register click listeners through the library's readable public API, with the same click behaviour as today.

In this fragment, the main banner's click handler takes the clicked index and looks up the entry at that index in `getAds_list()`, then logs it and acts on it. The VIP banner's handler opens `NewMemberCenterActivity`. Both handlers are registered with `x(...)` and an anonymous `com.youth.banner.c.b_2` that overrides `a(int)`. These names say nothing, and they tie the code to a form of the banner API that the named one should replace. I'll use `setOnBannerListener` with an anonymous `com.youth.banner.listener.OnBannerListener` and override `OnBannerClick(int)`, importing the interface instead of writing the fully qualified name inline. Only the registration changes. The handler bodies stay exactly as they are.

The same naming shows up in other screens: FragmentMain, FragmentMine, FragmentMeting, BrandDetailActivity, and FragmentIndexMain, which uses a lambda. Those get the same fix, and BrandDetailActivity's other short calls become `setImages`, `setImageLoader`, `setBannerStyle`, `setBannerTitles`, `setIndicatorGravity` and `start`. The existing comment about the main banner's index still applies: the index reads `getAds_list()` while the images come from `getImageList()`, so the two lists have to line up. A test should confirm that tapping each banner still reaches its handler with the right index and that the project compiles against the library.